The chat manager's message-history callback uses the raw request listener and casts its result to ChatHistoryResponse by hand. That hides type mistakes until runtime and adds noise. The same class also uses vague local names such as "array", "us" and "find" in the chat lookup and group-member code, which makes that logic harder to read and review. I want the history callback to receive a typed ChatHistoryResponse directly, and these locals to have names that say what they hold. There should be no change in behaviour.

Today the history loader builds a GetMessageHistoryTask and passes it to execute with an anonymous CommunicationService.OnRequestFinishedListener that has no type argument. Its onSuccess takes an Object and casts it straight to ChatHistoryResponse before reading getChatMessages(). The cast works only because the task happens to return that type. Nothing in the signature says so, and a wrong response type would only show up as a ClassCastException inside the callback.

The listener interface is probably already generic. This class just uses it as a raw type, and since nothing else needs to change, parameterising the anonymous class with ChatHistoryResponse should compile as is. I still need to check that execute's signature accepts a typed listener without unchecked warnings. Then onSuccess can declare ChatHistoryResponse directly and the manual cast goes away. I could keep the Object parameter and add an instanceof check, but that still loses the compile-time link between the task and its callback. Using the type parameter the interface already offers is simpler. At runtime the compiler's bridge method still performs a cast, so a mismatched response would fail much as before. The gain is clarity and compiler checking, not new handling.

The rest is naming. getChatWithId loads every chat into a list called "array", which is misleading for a List<Chat>, so it becomes "chats". The loop still compares chatJid against each getJid() and returns the first match, or null if none matches. In the code that finds contacts who are not in a group, the flag "find" becomes "found". The user fetched through UsersDBAgent.findUser becomes "storedUser", which makes clear it is the locally stored record and not the group member object. That distinction is exactly what the comment above it explains. The same rename applies in both places that rebuild groupChat's user list from stored records, so all three spots read alike.

The edge cases must keep their current behaviour. A member with no local record still matches no contact and is still left out of the rebuilt list. A null or empty user list on the group still skips the participant check. The -1 message-count path that chooses the history task is untouched. These renames are local to their blocks, so nothing outside the method refers to them.

For tests, one should load history with a stubbed ChatHistoryResponse and check that its messages reach the same handling as before. I would also cover getChatWithId with a match and with no match, and check that the non-participant filter and user-list rebuild still drop members with no local record.